The file browser's directory-changing code is hard to read and maintain. The field holding the directory lister is named as if it were a file. The routine that changes directory copies that field and its path argument into several throwaway locals that only alias the originals. Connections are closed through needless casts, and they are opened with a bare numeric access mode instead of the named read constant. This should be cleaned up so the code says what it does, with no change in behaviour: same paths, same connection handling, same entries listed.

Right now the browser keeps a FileLister in a field called currentFile. That name is misleading, because the object is not a file. It holds the open FileConnection and the currentPath string for the directory being browsed, and it produces the entry list through listEntries. In changeDirectory, the body copies currentFile into fl, then copies fl into fl1, and copies path into newPath. Every later use goes through these aliases. None of them is ever reassigned, so they add nothing but noise. Closing is written as ((Connection)fl1.connection).close(), and the open calls pass a literal 1 as the mode.

The plan is a pure readability change. I rename the field to lister, which says what the object actually is. I drop the three locals and use lister and path directly. Since nothing reassigns them, this cannot change which object or string is used. FileConnection already extends Connection, so calling close() on it directly is equivalent. With the cast gone, the Connection import is no longer used and can be removed. The literal 1 becomes Connector.READ. That constant has the value 1 in MIDP, so the open mode stays the same and the intent becomes visible. I could have introduced a helper that opens a path and records currentPath, since that pair repeats in two branches. I'd rather keep this step purely cosmetic and not reshape the control flow, so each branch stays recognisable.

Every reference has to follow the rename. That covers the constructor, which builds the lister only when mode is at most 10. It covers the mode-0 path, which writes "file://" plus currentPath plus the selected label into the hidden field. It covers the pick-mode and open branches under key -6, and the cleanup at the end of handleKey that closes the connection once menuShown goes false. That cleanup checks for null both the lister and its connection. The lister null check matters because modes above 10 never create a lister, so it has to stay. Other classes cannot read this field by its old name, so the rename needs no look outside this class. Since the field is private, outside access is impossible.

The edge cases I care about are the branches in changeDirectory, which must keep their exact conditions. With no connection and a path other than "..", it opens "file:///" plus the path. With a connection, it reopens when the path isn't ".." or the current name isn't empty. For "..", that reopen computes the parent by cutting currentPath at the last '/' before its trailing one, keeping that slash. When ".." is requested from a connection with an empty name, it closes the connection and resets currentPath to "". The nested catch-all try blocks stay as they are, so a failing open still falls through to setEntries on whatever the lister currently holds.

The comment about reopening the folder, since the emulator's FileConnection lacks setFileConnection, still applies and stays.

For testing, I want a check that walks into a subdirectory, then up with "..", then up again to the root list. At each step it should confirm that currentPath and the listed entries match what the code produced before. A second check should confirm that confirming or cancelling the browser closes the connection. A third should confirm that mode 0 writes the same "file://" URL into the hidden field.